Opening an Excel 2003 XML spreadsheet whose Names section refers to worksheets by name goes wrong: the named ranges are read before any worksheet exists, so they cannot find the sheets they point at. Named ranges in such files should load and refer to the right sheets.

The loader reads the styles, then applies the default font, then reads the Names element with readNamedRanges, and only after that finds the Worksheet elements and calls readSheets. A named range like Data!$A$1 names a sheet, but at the point readNamedRanges runs, no sheet has been created. So the lookup by sheet name probably fails or binds to nothing. The existing comment says sheets come last only so that StyleID lookups find every style. That reason still holds if the sheets come after the styles but not last overall.

So I'll move the Names reading after readSheets and keep the sheets after the styles and applyDefaultFont. I'll reword the comment to give both constraints. Nothing else has to move. A test should open an XML spreadsheet with more than one sheet and a name that refers to a later sheet, and check that the name resolves to that sheet's range.